Code that reads or writes ToolPanelView's preferences has to cast `prefs` to SharedPreferences every time, and the item list `items` has to be cast to ArrayList. This clutter makes the panel code harder to read and to trust. The fields should be usable with their real types, without casts.

Today every caller that reaches `panel.prefs`, in ActionDispatcher and in the dialog, click and unit-pick listeners, wraps it in a SharedPreferences cast before calling edit(), getInt() or passing it on to ParcelWriter. ClickDispatcher does the same with an ArrayList cast on `items` before removeAll. This probably means the fields are declared with a wider type than they hold. The cure is to declare them as SharedPreferences and ArrayList (or a typed list) on ToolPanelView and drop the casts at every use site. Keeping a typed getter while leaving the field loose would spread a new helper name across the callers for no gain.

Behaviour must not change. The same keys ("d_colour", "d_repeat", "d_remind", "edit", "dist_unit", "vol_unit", "use") are written with apply(), and the render calls still follow. The field declarations and every assignment to them in ToolPanelView, and probably other panels such as the savings panel, still need checking so they compile with the narrower types. Existing editor-draft and fuel-unit tests should still pass, with values written and read back unchanged.